The operator-upgrade entry in the shop screen opens the equity center by passing its fragment class name to the container as a hand-typed string. If that class is ever moved or renamed, the button breaks silently at runtime. The compiler should catch this instead, with no change in behavior.

Right now `shegnjiyunyingshang()` starts `FragmentContainerActivity` with a "fragment" extra set to the literal "com.by.yuquan.app.myselft.equity.v2.EquityCenterFragment". The container probably instantiates the fragment reflectively from that name. A refactor or package move would not update the literal. The failure would then only show when someone taps the button, and it is probably a crash or an empty screen. I'm importing `EquityCenterFragment` and passing `EquityCenterFragment.class.getName()`. That yields the same string today, and the compiler now checks that the class exists. IDE renames will also carry through.

I'm keeping the "fragment" key and the container as they are and not switching to a factory or a typed extra. That would touch `FragmentContainerActivity` and every other caller, which is more than this needs. One thing still needs a look: if shrinking or renaming of classes is enabled for release builds, the container's reflective lookup needs a keep rule for the fragment. A test should assert that the launched intent's "fragment" extra equals the fully qualified name of `EquityCenterFragment`.